In the games tab's tense exercise, a verb form is shown and the player picks its tense from five. Some forms belong to more than one tense: "machten", for example, is both indicative past and subjunctive II. Today only the first tense that holds the form counts as correct. A player who picks another tense that is just as valid loses the point. Every tense that contains the shown form should be scored as right, and the revealed answer should list all of them. Only then is the exercise fair for ambiguous forms.

In TenseFragment, building the exercise loops over TENSES. The loop adds a PromptEntry only while formEntries is still empty, so the prompt's answerHtml holds just the first tense whose cells contain the form. WordExerciseFragment.answer then scores with option.html.equals(answerHtml), which is an exact single-answer match. When a form sits in several tenses, every tense after the first is marked wrong even though it is grammatically right.

I will keep looping over all tenses, collect each tense name whose cells contain the form, and add one entry whose answer joins those names with " / ". The gap then shows all of them. For scoring, I don't want to special-case TenseFragment inside answer. Instead I'll give WordExerciseFragment an overridable isRight(entry, option) that keeps the current equality as the default, and have answer call it. TenseFragment overrides it to split answerHtml on " / " and check whether option.html is among the parts. The alternative is storing a list of answers on PromptEntry, but that would touch every exercise. The split works only as long as no tense name contains " / ", and that seems likely to hold. If no tense holds the form, no entry is added, the same as before.

The test switches to the tense game type and advances words up to 40 times until the shown form lies in at least two tenses. It recomputes which tenses hold the form from gamesViewModel's forms, taps the last of them, which is the one the old code rejected, and asserts that the stored score goes up by exactly one.